The onCreate setup in several activities, notifications among them, is cluttered with needless temporaries. A tracker is declared on one line and assigned on the next, and AQuery results are held in final locals used only once. This should be tidied into direct expressions with no change in behavior, so the code is easier to read and maintain.

In the notifications activity, onCreate declares `Tracker mTracker` and then assigns it from `getTracker(AnalyticsSampleApp.TrackerName.APP_TRACKER)` on the following line. It also stores `aq.id(R.id.button_close)` in a final `query_bt` only to call `clicked(this, "bt_click")` on it. Neither temporary is used anywhere else in the lines I touch. I'll declare and initialize the tracker in one statement and chain `clicked` straight onto `aq.id(...)`. This is a pure refactor, so the screen name, the hit sent and the click wiring all stay the same.

The same pattern appears in settings and signin, and notification_item has a redundant `(AQuery)` cast, so I'm cleaning those up together. In settings and signin that means chaining calls for each button. In signin I'll also pass the existing `fragmentManager` field instead of fetching it again, and drop the local `serviceIntent`. That last change needs a check that a `serviceIntent` is still in scope for `startService`, or the file won't compile. Nothing here adds behavior worth testing. Building the project and checking that the close buttons still fire `bt_click` should be enough.